The bank card screen still depends on the old `di` package's BankCardDependencies, whose nested `Provider` interface exposes a provider function. It should get its dependencies from the app's AppDependencies instead. Activities and the application have to be able to act as its provider, so the card feature fits the app's dependency graph.

At present AppDependencies nests ParentDependencies, a ComponentHolder that exposes the dependencies through getDependencies23(). It also imports AnalyticsAware from the `analytics` package. BankCardFragment now imports AppDependencies under the alias BankCardDependencies. Its lookup checks `activity is BankCardDependencies.Provider`, so the nested interface has to be named Provider. The accessor becomes provideBankCardDependencies(), matching what card-screen hosts are expected to implement. I'm renaming the interface in place instead of adding a separate alias type. That way there is only one contract, and the fragment's smart-cast checks keep working without unsafeCast.

The AnalyticsAware import moves to `paymentanalytics`, which is the package the new CardPresenter and its injector also use. Every existing implementer of ParentDependencies and every caller of getDependencies23 probably needs to be updated, and I still need to check them. A test should confirm that an activity implementing Provider is picked up when there is no parent fragment, and that otherwise the application is tried before the lookup fails with IllegalStateException.